The symmetric-difference ("not intersection") set operation gives wrong results when set A holds duplicate rows. Only one copy of a row that also appears in B is taken out, and the other copies stay in the result. Every copy of A's rows that match B should be removed, so the result is correct for multisets, in line with minus and intersection.

Today NotIntersectionOperation walks set A and builds a Hashtable from a key of the joined column values to a single row number. A second identical row overwrites the first, so only the last row number is kept. When a matching row in B is found, that one row is queued in rowsToRemove and the earlier duplicates survive. Rows from B with no match are inserted into A. I will map each key to a list of row numbers instead, filling it with computeIfAbsent, and add the whole list to rowsToRemove on a match.

B can also repeat a row. Because of that I clear the list once it has been consumed, so a second matching B row does not queue the same A rows again. I clear the list rather than removing the key. If I removed the key, the later duplicate in B would look unmatched and would be inserted into A. MinusOperation and IntersectionOperation have the same single-row mapping and need the matching fix. A test with duplicates on both sides should check that NotIntersection of {1,1,2,2,3} and {1,1,3,4,5,6} yields 2,2,4,5,6.